The folder send, the FTP sync round and the task config sync each ask the preferences, and the compatibility decision, by short names: isHttp, isFtp, isSyncEnabled, isEnabled(feature), snapshot and enabledKeys. AppPrefs and CompatDecision do not answer to those names today, so those callers cannot get the answers they need. They should work off the existing preference logic.

AppPrefs already decides everything these callers need. isHttpExchangeMode and isFtpExchangeMode report the selected exchange mode. supportsFeature says whether the office system's extension offers a feature. getCompatDecision returns the current CompatDecision, which carries the mode, the message and the features both sides offer. CompatDecision already exposes its capabilities set. What is missing is only the vocabulary the callers use. I add thin final methods that delegate and hold no logic of their own, so each answer still has one source. isSyncEnabled maps to isFtpExchangeMode because an FTP sync round may run when FTP is the selected mode. I won't add a separate preference flag, since that could drift from the mode. In CompatDecision, enabledKeys returns the same capabilities set.

Tests should pin that each new name returns what its underlying method returns. isHttp and isFtp should each flip with the exchange mode. isSyncEnabled should be true only in FTP mode. isEnabled should match supportsFeature for a feature that is offered and one that is not. snapshot and enabledKeys should reflect the same decision and set. I still need to check that the callers compile against these names.